Every caller of the shared bottom sheet names its parameters differently: visible/open/isVisible/show/visibility/state, title/header/sheetTitle/headerText/titleLabel, onDismiss/dismiss/cancelAnimation/onDismissRequest. The app bar and button callers drift the same way. This makes call sites hard to read and easy to get wrong. Every DynamicSheet call should use one consistent parameter vocabulary: visible, title and onDismiss.

In this file, four sheets call DynamicSheet with open for visibility and header for the title. Those are CardActivationBottomSheet, ShareData, ShareCardData and ShowEditAccountNameSheet. They already use onDismiss, and CardActivationBottomSheet and ShareCardData also pass modifier. Other screens pass the same three concepts under half a dozen different names. These include isVisible/sheetTitle, show/cancelAnimation, onVisibilityChange, sheetVisibility/sheetDismiss/headerText, onDismissRequest, and state/onClosePressed/titleLabel. Once the sheet settles on visible, title and onDismiss, each of those calls has to move to the new names or it stops compiling. Here that means renaming open to visible and header to title. The values passed are unchanged: visibility, showSheet and the string resources or literal Persian titles.

I'm keeping this a pure rename and not adding alias overloads for the old names. Aliases would keep the inconsistency alive. The same pass also aligns MellatTopAppBar (startIcon, onStartIconClick, headerTxt, textAlign) and the button parameters (enabled, text). Remaining callers elsewhere in the project probably need the same treatment, so I'll search for any leftover old names. Behaviour should not change, so a successful build is the main check. A quick UI test can confirm that each sheet still shows its title and dismisses through its callback.